The activities pull their logging and view helpers from a scatter of packages. One uses h7.Logger, another core.Logger, others session.Logger, utils.ViewUtils or helpers.ViewUtils, and each has its own method names for the same job. The add-application screen should use the shared app.badge Logger and ViewUtils like the rest of the app, so that text views are prepared in one consistent way and a missing controller is reported through the common logger.

Right now AddApplicationActivity imports its Logger from h7 and takes ViewUtils from app.badge. It calls ViewUtils.styleTextView on the search EditText and on the "nothing available" caption. In handleMessage, when the controller is still null, it calls Logger.logNullObject with "addApplicationsRepresentationController" and "handleMessage" and returns false. The other activities do the same jobs under different names: logWarning, log, initView, requireNonNullView. So there is no single helper API across screens.

The rest of the app is moving to app.badge.Logger and app.badge.ViewUtils. The view-preparation step is called prepareView there, so both styleTextView calls become prepareView with the same views. The h7 import goes away in favour of app.badge.Logger. I need to check that the new Logger has a method for reporting a missing object with a name and a method, the way logNullObject does now. I think it is logMissing, and I should confirm its exact signature before using it. The control flow stays the same. The controller is still built only after every view is found and prepared, and the comment about bindViews argument order still holds. A null controller still returns false.

Tests should check three things. The search input and the caption get prepared. handleMessage with no controller returns false and logs through the shared Logger with both strings. With a controller present, handleMessage returns whatever controller.handleMessage returns. I should also check that nothing else still imports h7.Logger, so the old class can be dropped.